The shared resource base activity, ResBaseActivity, calls StatusBarCompat.compat to tint the status bar, both while setting up its views and in its status-bar colour setter. The class should resolve against the StatusBarCompat that the education app's main screens use, from com.lornenor.education.base.ui. It also gives subclasses many hooks, such as the toolbar title and colour, custom-toolbar use, back behaviour and the loading dialog, with no documentation of what each one controls. Its lifecycle, interface and listener callbacks carry no override markers, so a signature drift would go unnoticed. Behaviour should stay exactly as it is.

ResBaseActivity extends BaseActivity and implements ActivityDestroy and Observer. In onCreate it registers itself for destroy callbacks and builds the layout. It applies the status bar colour through StatusBarCompat.compat(this, getStatusBarColor()), and it has a second entry point that calls StatusBarCompat.compat(this, color). Among its imports are R, AppRes, ResMsgEntity and SystemConfig from the appres package, plus the hqutilslibrary helpers, but none of them names StatusBarCompat. The class that the new main screens use, AppMainActivity and TeacherMainActivity, lives in com.lornenor.education.base.ui, and that is the one this activity should bind to. The first thing I need is an explicit import of com.lornenor.education.base.ui.StatusBarCompat.

I prefer that import to a local status-bar helper or a compat call inlined into the resource module. A second copy would drift from the one the app screens use, and then tinting would differ between screens. With a single shared helper, ResBaseActivity behaves like ColorStatusBarActivity subclasses. The module that owns ResBaseActivity probably needs a dependency on the module that holds com.lornenor.education.base.ui. I still need to check the build configuration for that, and to make sure it does not create a cycle with appres.

While I am in the file, I want the compiler to check the overrides. onCreate, onResume, onPause, onDestroy and onBackPressed override Activity methods, update comes from Observer, and destroyAty comes from ActivityDestroy. None of them is annotated. The anonymous View.OnClickListener.onClick, DialogInterface.OnDismissListener.onDismiss and Runnable.run are not annotated either. Adding @Override to each costs nothing at runtime. It also means a future rename or a parameter change in BaseActivity or ActivityDestroy fails the build instead of leaving a silently dead method. @Override on interface implementations is valid from Java 6 on, so update, destroyAty and the anonymous listeners are fine. If any of these turns out not to override anything, the compile error is the point of adding it.

The public hooks are what subclasses actually use, so they get short doc comments stating their role. These are getLayoutView, isUseCustomToolBar, getToolBarTitle, getToolBarColor, goBackAction, the toolbar setting-layout getter and setter, setToolBarTitleText, getStatusBarColor, isBackToHome, setHideBack and showLoadingDialog. The private initView gets one as well, because it is where the toolbar frame is looked up. The comments describe the current behaviour. I am not changing any bodies, defaults or ordering, including the existing comments about registering early in onCreate, observing only while resumed, and posting kick-message handling to the UI thread.

Behaviour has to stay identical. onResume still adds the observer only when isUseMsgObserver() is true, and onPause removes it under the same condition before calling super. onDestroy still removes the destroy callback only when isUseDestroyAtyCallback() is set and SystemConfig.activityDestroy is non-null. showLoadingDialog still returns early when mRotateLoading already exists, and it keeps the 120 by 120 dp content size. onBackPressed still branches on isBackToHome() before falling back to ViewUtil.backToOtherActivity. Since only annotations, comments and an import are involved, the risk is limited to compilation and dependency wiring.

For verification, the main thing to pin down is that the module builds with the status bar helper resolved from com.lornenor.education.base.ui. A simple instrumentation or Robolectric check would then confirm that a subclass started through onCreate applies the colour from getStatusBarColor to the status bar. A second check would confirm that the observer is added on resume and removed on pause when isUseMsgObserver is true. Those checks would also catch any accidental behavioural change while the overrides are being annotated.